Two particle effects show up in the wrong place. The ambient sparkle that occasionally drops in from the top of the view starts at a height worked out from the view's horizontal half-size, so on screens that are not square it starts off the top edge or inside the view. The trail and streak pieces thrown off by one particle kind start far from their parent and barely move. Both should start at, and move with, the right position.

In maybeSparkle the x position is a random value within Camera.camX ± GameCanvas.worldCenterX, which is right. But the y position is Camera.camY - GameCanvas.worldCenterX, so the vertical offset uses the horizontal half-extent. It only looks right when both half-extents are equal. I'll use GameCanvas.worldCenterY for y. The randomInt(100) <= 1 gate stays as it is.

In the particle update, the branch that emits kind 19 pieces while lives[idx] > 8, and kind 31 streaks at lives 3 and 1, passes sx and sy as spawn positions. It also passes raw jx and jy as velocities. The streak's lifetime is (|vx| / 2) >> 8, which shows that velocities, and so probably positions, are fixed-point with 8 fractional bits. sx and sy are probably the parent's pixel or screen coordinates rather than its stored position. So the children spawn near the origin, and the jitter velocities of -8..7 are at most 8/256 of a pixel per step. I'll spawn from xs[idx] and ys[idx]. I'll shift the 5·jx and 5·jy offsets left by 8, and the jx and jy velocities too. The streak keeps vxs[idx] and its -vxs[idx] / 8 slowdown, since those are already in the same units. I still need to check that spawnFull stores x and y in those fixed-point units and that sx and sy really are derived screen values. A test should check that a sparkle's starting y equals camY minus worldCenterY. It should also check that the trail and streak children start within 5·8 pixels of the parent's stored position, with velocities scaled by 256.